In the menu master list, the edit button for an item whose deleted flag is null sometimes shows as disabled and grey. This happens when its row view is recycled from a deleted item. Items that are not marked deleted should always get an enabled, normally coloured edit button, however the list is scrolled.

In the adapter's bind code, the edit button's state is only set when `getDeleted()` returns non-null. False enables it with `button_color_code`, and true disables it with `button_color_gray_code`. When the flag is null nothing is set, so the button keeps whatever the recycled ViewHolder last had. If that was a deleted row, a live item shows a dead grey button. The existing comment even describes this fall-through. RecyclerView reuses views, so every branch of a bind has to set the full state.

I'm adding an else branch for null that enables the button and applies `button_color_code`, and I'm updating the comment to say null counts as not deleted. I could have folded this into one condition using `Boolean.TRUE.equals`, but the added else keeps the existing structure. A test should bind a deleted item, then rebind the same holder with a null-flag item, and check the button is enabled with the normal background.